The comment-image adapter builds its Picasso URL from a hard-coded comments-image base address. The same address is also repeated across other adapters. When the server location changes, every copy has to be found and edited by hand. Image base URLs should come from the project's shared server-address definitions instead.

Right now ImagechatcollectionAdapter loads each row's picture by concatenating a literal comments-images address with currentdata.getImage(). CommentImageAdapter does the same with the identical literal. The gallery, album, user-photo and attraction adapters each carry their own literals too, and so do some Volley endpoint strings. The real need is a single place to change the host. I'll reference the existing ServerUrl class in the ServerlUrl package, using its commentsurlimage field, rather than adding a local constant in this adapter. A local constant would still leave several copies across the codebase.

The only behaviour change is which string prefixes the image name. The visibility handling and the click listener stay as they are. I still need to check that ServerUrl.commentsurlimage holds the same comments path with its trailing slash, since a missing separator would break every load. A test should confirm that the URL built for a sample image name matches the URL built before this change.